Several things are wrong on the record input page. The date label says 今天 or 昨天 by looking only at the day of the month. A record dated the same day last month shows as 今天, and on the first of a month the day before is not shown as 昨天. Picking an account on that page has no effect. The in/out toggle does not go through the application's usual path. Saving a record also loses the entered label. Each of these should behave correctly: the date label, the chosen account, the toggle, and the saved label.

The date text on the input page builds its label from the calendar's DAY_OF_MONTH alone. It compares that against CommonUtils.getCurrentDay(): a difference of 0 gives 今天 and -1 gives 昨天. This ignores month and year. Any date sharing today's day number in another month reads as 今天. On the 1st, yesterday's day number is 28–31, so it falls through to "month-day" instead of 昨天. I want to compare whole dates. I will format the selected time with CommonUtils.chineseDateFormat and compare it to today formatted the same way. For yesterday, I will take a Calendar, add -1 to DAY_OF_MONTH so month and year rollover come for free, and format that too. This relies on chineseDateFormat carrying year, month and day, which I should confirm. Comparing formatted strings is simpler and less fragile than juggling three Calendar fields.

onAccountSelected is currently an empty callback, so the choice never reaches the record being built. It should store the account in the fragment's account field. The in/out toggle writes MeApplication.selectedIndex directly. I'll route it through MeApplication.getInstance().setSelectedIndex, probably so any side effects of the setter run. The activity's onCancel does the same toggle and needs the identical change.

When the save result isn't 3, the input is cleared right away, so whatever label was typed is discarded. I'll call inputCenterFragment.saveLabel() just before clearInput() under the same res != 3 condition. The activity's onNext path needs the same addition.

A test should pin down the date cases: a date one month back with the same day number must not read 今天, and yesterday across a month boundary must read 昨天. It should also check that a chosen account ends up on the saved record.